The video details fragment, and the bitrate compression screen next to it, contain dead code that makes the logic hard to follow. Values are computed and thrown away, locals are declared and never read, a list adapter is built and then immediately replaced, and a number is parsed from a fixed string instead of being written directly. A reader cannot easily tell which of these values actually drive the UI. The goal is to remove this clutter so the code reads as what it does, while keeping the same visible behaviour for file size, duration, resolution list and the resize dialog.

Right now the fragment calls humanReadableByteCount on the file size once without using the result, then calls it again to set the size label. In the duration code it builds a seconds string from min and secs that nothing reads, because the label text is assembled separately in each branch of the secs length check. When filling the resolution list, it creates a VideoListAdapter over videoList and then, on the next statement, overwrites videoListAapter with an adapter over videoList_resolution. The bitrate compression activity repeats the same double construction.

The resize dialog has the same problem. During setup it reads isChecked from the checkbox and copies srt and srt1 from the two edit texts. None of them are used later, and they would be stale anyway, since they are read before the user types anything. Inside the click handler, hei is read but never used, str1 is computed in both branches and dropped, and the empty-width branch runs Integer.parseInt on a constant "0" when it could simply use 0. The outer srt also shares its name with the srt declared inside the handler, which makes it unclear which one the aspect-ratio code relies on. Removing the outer one settles that.

I am choosing deletion over trying to put these values to use. Nothing shows they were meant to feed anything. For example, the seconds string does not handle zero padding, while the branches below it do. The one point that needs care is the discarded adapter construction. If the VideoListAdapter constructor has side effects, such as touching the list or registering something, deleting the first call would change behaviour, so I still need to check the constructor before removing it in both files. humanReadableByteCount should be checked the same way, though it is probably a pure formatter. The getEditableText and isChecked reads carry no side effects that matter here.

No callers or other files need changes beyond the matching adapter line in the bitrate activity. A test should fix current behaviour in place. The size label should still show the formatted byte count. The duration label should keep its zero-padded min:sec form. The resolution list should still be backed by videoList_resolution with the same entries, including the separator. The aspect-ratio calculation should produce the same height for a given width, and with an empty width it should still yield a height of 0.